On the me tab my own profile renders wrongly. The first profile button shows a zero count instead of my Edit label, the avatar slot shows the wrong image, and the content area ignores whether my profile is visible. I need my profile to show my Edit button, my picture and my content the way someone else's profile does, so that I can reach editing from there.

PersonalViewModel fills the slots of BaseAccountDetailViewModel, but the shared profile binding does not read those slots by their names. SomeoneDetailViewModel is being adjusted to match what the binding actually does. There, postCount carries the first button's word as a string resource, and following doubles as the progress flag. Today PersonalViewModel feeds postCount from zeroLiveData, so the first button gets no word where "Edit" belongs. avatarImage comes from profileLiveData, while coverCount already maps mediaListLiveData, so the picture probably lives in mediaListLiveData. isEmpty is a constant false, and SomeoneDetailViewModel now reports true for it, so the binding probably uses it as a show-content switch.

Renaming the binding's variables would be cleaner, but it touches the layout and every user of it. For now I keep the slots as they are and remap the values. postCount gets editLabelLiveData, with a comment saying why. avatarImage gets mediaListLiveData, and isEmpty follows visibleLiveData. I still need to check that editLabelLiveData holds the type the binding expects for the button word. A Robolectric test through ProfileDriver should open the me tab, assert that showsButton finds the Edit word, and check that tapping it reaches the profile editor.